The Box skill document source has several reliability problems. Skills whose token lifetime is given in seconds are treated as expiring almost at once. A failure while recording a new skill invocation is only logged, so the caller believes it succeeded. Batch creation errors that are not document-source exceptions get swallowed. Shutdown closes the database layer while background threads may still be using it. Temp-directory creation fails outside the cleanup scope. Expiry should be computed correctly, failures should reach the caller, and shutdown should be orderly.

When a skill invocation arrives, the code builds a BoxSkillDAO with an expiry of now plus expiresIn. Here now comes from Date.getTime(), which is milliseconds, while expiresIn is probably the token lifetime in seconds as Box reports it. The stored expiry therefore lands a few seconds after creation and the fetcher would treat the tokens as stale. I multiply by 1000L so the arithmetic stays in long. The same method catches RuntimeException around the Hibernate save and the fetcher wakeup, logs it and returns. The invoker then thinks the skill was queued when nothing was persisted. I keep the warning log and rethrow.

In the batch-building path, the catch block rethrows a DocumentSourceException but lets every other exception fall through. The method then carries on as if the batch had been built. I wrap anything else in a new DocumentSourceException with a message about creating or saving the batch, and keep the original as the cause. The temp directory is currently created before the try, so a failure there skips whatever cleanup the finally does. I declare tmpDir as null and create it inside the try. The cleanup then has to tolerate a null tmpDir, and I still need to check that it does.

stop() currently shuts Hibernate down first and only then stops the fetcher and batcher, so those threads can hit a closed session factory while they drain. I reorder it so the threads stop first, with their exceptions caught and logged, and Hibernate shuts down last. That way the shutdown still happens even if stopping a thread throws. Tests should pin down four things: the expiry equals creation time plus expiresIn times 1000; a failing save propagates out of the invocation handler; a generic exception during batch creation comes out as a DocumentSourceException; and stop() shuts Hibernate down after the threads.